In MenuTest, the restart test repeats the full host start call by hand. If the startup setup changes, that copy can drift from the class setup. The restart should go through the same startup path, with the temporary home directory still set once for the whole class, so the simulated restart matches a real one.

Right now `start()` does two things. It points `user.home` at a fresh temp directory and then calls `Host.start("quaretia.MKMidlet", 176, 208, "--rms", "file")`. The test `d_levelSelectOpensAtTheBestLevelKeptAfterARestart` copies that `Host.start` line to simulate a restart. I want it to call `start()` instead so the two can't drift apart. If I do that as things stand, though, a second temp directory is created and `user.home` moves to it. The file-backed RMS data from before the restart probably lives under the old home, so it would look lost, and the test asserting the best level survives would break or stop meaning anything.

So I move the temp-directory setup into a static initializer. It runs once per class load, and `start()` becomes only the host launch. The checked IOException can't escape a static block, so I wrap it in an IllegalStateException. The `@BeforeClass` method no longer needs `throws IOException`. The test should still show that the level chosen before the restart is offered again afterwards, and that both starts share one home directory.